The Channel2 integration tab builds its own mailbox protocol with MailboxProtocol.create, using factories it creates itself. The instrument link already creates the instrument's one mailbox protocol, and MailboxProtocol.create refuses these fresh factories after that. As a result, the tab cannot get a working protocol on a live instrument. The tab should run on the instrument's existing mailbox protocol, the same one the rest of the dialog uses, so that Channel2 traffic goes through the single protocol instance that talks to the instrument.

Today the Channel2IntegrationTab constructor takes only the instrument and a logger. From those it builds a TimeProvider, a TimeoutHelperFactory, a DcrLoggerFactory, a MailboxActionFactory and a MailboxActionStatusListenerFactory, and then calls MailboxProtocol.create with them. The result feeds MultiMailboxProtocolFactory.create for the fixed Channel2 channel. This breaks because the mailbox protocol is meant to be a single instance per instrument. Once the link has created it, another create call with fresh factories is refused, so the tab's own stack never gets a protocol it can use. MultiMailboxProtocolTab has the same flaw.

One option is to keep creating the protocol here and somehow reuse or share the factories with the link. That would tie the tab to how the link builds its stack. The simpler fix is to pass the protocol in. I add an IMailboxProtocol parameter between the instrument and the logger, drop the create call and its import, and rewrite the comment to say the protocol is the instrument's one instance. The tab still builds its local factories. Whether anything still uses them after this needs a look, since the multi-mailbox factory now needs only the protocol, the channel and the logger.

Every caller has to change to supply the instance. TelneRel_2 gains an IMercuryInstrument parameter and passes it into the combo-box item list, so it is probably where the shared protocol is obtained and handed down. The call in MultiMailboxProtocolTab, which passes the protocol and logger, still needs checking against the new three-argument signature. A test should build the tab with a supplied protocol and confirm that Channel2 traffic passes through that exact instance. It should also confirm that opening the tab after the link is up no longer fails.